Test classes each clear MyDBHelper's static database connection in their own way. Some only null it, one only closes it, another closes and nulls it. Every test should start from the same clean state: the previous test's connection closed and the field cleared. This keeps tests from leaking data or connections into each other.

Right now NumberTests.freshDatabase reads MyDBHelper's static "database" field through ReflectionHelpers, closes it if it is non-null, and sets it to null. NumberTests is a package-private final class, so only tests in its own package can call it. Elsewhere the reset drifts. LookupDAOTest, RandomListTest, DiceTest and OtherVersionsTest only null the field and never close the old connection. LuckyWheelJobsTest closes it but leaves the closed object in the field. What each test actually starts from therefore depends on which class it lives in.

I'll move the close-then-null logic into one public helper, FreshDatabase.reset, next to MyDBHelper in the database package, so every test package can reach it. I'll then delete freshDatabase from NumberTests along with its now-unused imports. Each setUp calls the helper instead, and the hand-rolled Field code and the ReflectionHelpers imports go away. The null check stays, so a first test with no connection yet is fine. A test worth having writes a row, resets, and checks that a DAO then sees a fresh, empty database rather than the earlier test's data.